When the main screen asks the to-do tab to reload before the pager has created that fragment, the request is lost or fails, because the fragment isn't initialised yet. The to-do list should still load its data once the tab comes up, so users aren't left with an empty list.

Right now requestData() on TodoFragment simply calls getData(), the same path pull-to-refresh uses. The comment I'm adding says MainActivity can call it before the pager has created the fragment. At that point init() hasn't run. rxJavaHelper is still null, and the subscribers and refresh view aren't set up, so the request can't go through properly. I'll treat a null rxJavaHelper as "not initialised yet". In that case I'll record the request in a boolean and return. At the end of init(), after initRefreshView, I'll call getData() if the flag is set. I prefer this to having MainActivity check the fragment's state, because only the fragment knows when it is ready.

One edge case is a flag that stays set if init runs again, for example after the view is recreated. That only costs an extra reload, so I'll leave it. A Robolectric test of the main screen should show the to-do data arriving even when the request comes before the tab exists.